When a user signs in or out, the app does not react on its own. Signing in should start syncing that user's data, and signing out should delete the local copy. Notifications should be on only while the session is active and off otherwise.

SplashViewModel already has initCouchbase(context, refresh), which launches on Dispatchers.IO and starts sync against the selected sync gateway. A deleteCouchbaseDb(context, ...) method probably exists for the teardown side. Callers have to decide themselves which one to call on a login change, and nothing ties notifications to the session. I want one entry point per state change so callers pass a boolean and the view model picks the action. updateLoginState calls initCouchbase with refresh false when logged in, and deleteCouchbaseDb with false when logged out. updateSessionState calls repository.setNotificationsEnabled(active) inside an IO coroutine. It takes a context it does not use yet, which keeps its signature the same as updateLoginState's.

The deep-link dispatcher should call initCouchbase(b, true) directly instead of start. Whether start is still used elsewhere needs a look. Repeated calls with the same state matter: calling initCouchbase twice could open two replicators. Tests should pin down that a login maps to init without refresh, a logout maps to deletion, and the session flag reaches setNotificationsEnabled unchanged.